Photos taken with the camera on the offer-card edit screen sometimes end up as the wrong image. After capture, the screen picks whatever image looks newest in shared storage, which can belong to another app or be stale. Temporary files also pile up: the uncompressed copy is never deleted after compression. If a second upload starts before the first finishes, the first upload's completion can use the wrong key and delete the wrong file. The screen should always use the photo just taken, clean up every temporary file, and tie each upload's result to its own file and key.

Right now the take-photo option inserts a fresh row into MediaStore, either external or internal depending on `Common.hasStorage(true)`, and passes it straight to the camera as `EXTRA_OUTPUT` without keeping it. When REQUEST_CAMERA comes back, `onActivityResult` never looks at that row. It queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with the column name `DATE_ADDED` passed as the selection and `"date_added ASC"` as the sort. It then loops over every row, so `lastImagePath` ends up as the newest external image. If another app saves a picture around the same time, or the row went to internal storage, the user gets an image they didn't take.

The fix is to keep the URI returned by `insert` in a new field, `cameraUri`, and pass that same value as `EXTRA_OUTPUT`. The result handler then queries `cameraUri` directly, with no selection and no sort order, because it is a single row. The existing do-while loop and the DATA, DATE_ADDED and ORIENTATION projection still work on one row, so I leave the reading code alone. I could instead tighten the date-based query on the shared table, but any heuristic there can still lose a race. The row we created is the only exact reference to the photo. The same capture-and-query pattern exists in CreateMyActivityFragment, CreateRequestCardFragment and SettingsFragment. They should all get the same treatment so the screens behave alike, and the comment in SettingsFragment that says the URI is not kept needs rewording.

The second problem is in the upload path. `file = new Compressor(getActivity()).compressToFile(file)` overwrites the only reference to the pre-compression file, so that file is never deleted. I'll hold the compressed result in a local, delete the old `file`, then reassign. If `compressToFile` throws `IOException`, the delete is never reached and `file` still points at the original. The upload then carries on with the uncompressed file, as it does today.

Third, the `TransferListener` callback reads the fields `file` and `fileUri` whenever the transfer changes state, which can be long after it was set up. If the user picks another image in the meantime, both fields already describe the new image. `getUrl` then builds a key that doesn't match the uploaded object, and `file.delete()` removes the new, not-yet-uploaded file. Before attaching the listener I'll capture the key (`lsTime` plus the extension from `Common.getFileExtension`) and the file in final locals, `lsKey` and `loFile`, and use only those in both the COMPLETED and FAILED branches.

Some edge cases need care. `insert` can return null. In that case the camera gets no output target and the query on a null `cameraUri` would fail, so that path needs a look. `cameraUri` is a plain field, so if the fragment is recreated while the camera is open, its value may be gone when the result arrives. That is probably worth checking against how the fragment survives process death.

A test should show that after a capture, the path comes from the inserted row even when a newer image exists elsewhere in external storage. It should confirm the pre-compression file is gone after a successful compression and still present when compression throws. It should also show that when the field `file` is reassigned mid-upload, the completion callback deletes only the uploaded file and requests the URL for the key that was actually uploaded.